The about screens are hard to read and maintain. The "manager" tab's activity keeps its template in a variable named as if it belonged to the about-the-app screen. It also sets the web view's transparent background with a bare hex literal. The sibling about screens have the same problems: a cryptic template name, a bare zero for the background, and tab intents named after photos and songs. I want consistent, self-explanatory naming and the transparent background stated plainly, with no change to what users see.

In AboutActivity, the web view's background is set with the literal 0x00000000 to make it transparent. The HTML template loaded from about_template.txt sits in a variable called templateAboutapp. That name suggests the about-the-app screen, but this activity shows the manager text from R.string.aboutdetail. The variable goes through replaceAll for %content%, %size%, %dir% and %font% and is then passed to loadDataWithBaseURL. Nothing here is broken. The naming is just misleading, and the hex literal makes the reader decode the intent.

I'm renaming the variable to templateAbout and using Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is also 0, so the rendering is identical. I'm keeping the existing comments about replaceAll treating its arguments as regex and replacement patterns. Switching to String.replace would be a behavior change, and this is meant to be a pure cleanup. For the same reason the substitution order, the language switch that picks font and direction, and the null base URL all stay as they are.

The same cleanup should happen across the siblings so the screens read alike. aboutCenterActivity renames ds to templateAbout and swaps its bare 0 for Color.TRANSPARENT. AboutAppActivity gets Color.TRANSPARENT. aboutTabsActivity renames photosIntent and songsIntent to centerIntent and managerIntent. A test needs only to confirm that each tab still loads its own content with a transparent background, in the same tab order.